The ARQ v1.0 result parser misreads some root tags. A root name followed by a newline or carriage return is not treated as ended by whitespace. The '/' of a self-closing root such as `<r a='1'/>` is passed on as part of the attributes. Both forms should parse like an ordinary root tag.

Right now, in state 0 of ARQv10ResultFormatParser, attribute collection starts only if the byte that ended the root name is a BLANK or a TAB. A root tag broken across lines by CR or LF falls through to state 2 and loses its attributes. In state 1, every byte up to '>' is appended to xmlAttributes, so a self-closing root leaves a trailing '/' that parseAttributes then tokenizes. The superclass has the same BLANK/TAB-only test in its state 2. I'll use one shared protected static isBlank there that also accepts CR and LF, and call it from this subclass so the two parsers can't drift apart.

For the '/', I'll strip it right before parseAttributes and not filter it out per byte, because a '/' inside a quoted value such as a URI must stay. I check the length before charAt so that `<r >` with no attributes doesn't break.

Tests should cover a newline after the root name, a self-closing root with and without attributes, and an attribute value that contains '/'.